Across the app, chats are opened by passing a bare number (1 or 2) as the "chatType" extra for one-to-one versus group conversations. Those magic numbers are unclear and can drift from the SDK's meaning. The chat type should clearly match the IM SDK's own conversation-type definitions everywhere a chat is launched.

In openConversation I build an intent for either TUIFoldedConversationActivity or TUIC2CChatActivity. I attach "chatId" and a "chatType" of 2 for groups and 1 otherwise. Other screens do the same with hard-coded 1 or 2: the personal home dialog, the personal home fragment, the QR scan startChat, and the two navToTUIChatFragment calls in MessageListFragment2. Nothing ties these literals to the SDK, so a reader has to trust a comment like "1 = one-to-one chat". I'm assuming the numbers correspond to V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, but I should confirm that against the SDK.

I'll use the V2TIMConversation constants directly rather than add an app-level enum. The receiving chat code probably reads the same SDK values, so referencing them keeps both sides aligned. Behaviour should not change if the values match. Each file needs the import. The folded-conversation branch does not get the extras, because of how the builder chain is written, and I'll leave that alone. A test should check that group and one-to-one conversations produce intents with the SDK's group and C2C values.